The cell table can save the whole desk, with folders and their apps, in one transaction, but nothing reads it back. There is no way to load every cell as the right kind of object with each folder holding its apps, so the desk cannot be rebuilt from what was saved. Code outside the table's package also cannot create the table at all. Loading should give back the top-level cells with folders filled in, and should quietly skip rows whose kind is not recognised rather than fail.

CellTable already has queryAll and a save path that deletes every row and then writes the items, followed by their folder children, in one transaction. There is no matching read, and the constructor is package-private, so the new code in com.lx.launcher.cell cannot construct it. I make the constructor public, point the imports at the cell package, and add a read that returns an ArrayList of ItemInfo.

I want one pass over queryAll. For each row I read cellType and let CellFactory create the concrete class. The factory masks off the flag bits and returns null for kinds it does not know, so those rows are skipped. Then readValues runs on the right class, which means each subclass reads its own columns, such as the icons and widgetId. The other option the code suggests is to read a plain ItemInfo first and copyFrom it into a typed object. That would fill only the common fields and drop the subclass columns. Querying once per folder by container would cost N queries for no benefit.

Rows with container -1 go to the top level. Other AppCell rows are collected as children, and after the cursor closes in the finally block, each FolderInfo's contents is cleared and filled with the children whose container matches its id, in cursor order. A null cursor gives an empty list. A child whose folder is missing, or whose container points at a cell that is not a folder, is dropped silently. A non-AppCell row inside a folder is also dropped. FolderInfo extends AppCell, so a nested folder would be taken as a child but not filled, which I should probably keep in mind.

Tests should pin down a save followed by a load giving back the folder with its apps, an unknown kind being skipped, and orphaned children being left out.